The PengajuanTest photo-removal test taps the HAPUS control on a photo row by hand and then settles the app. PendaftaranNikkTest already has a helper for exactly this, but it is private there. The duplicated steps should go away so both test classes remove a photo row the same way, and a future change to removal happens in one place.

In PengajuanTest, the photo-removal test adds two photos and finds `rv_nikk_foto_pengajuan`. Then it gets the view holder at adapter position 0, clicks its `layoutRemove` view, and calls `AppDriver.settle()`. PendaftaranNikkTest has a `remove(RecyclerView, int)` helper documented as "HAPUS on a photo row" that does exactly those two steps. It is private, so PengajuanTest copies the body. PengajuanTest already static-imports several helpers from PendaftaranNikkTest, such as `addPhoto`-style steps, `pickFromGallery`, `post`, `registrationOf` and `type`. Sharing this one fits that pattern better than keeping a local copy or moving it into a new utility class.

So I make `remove` public in PendaftaranNikkTest, add a static import for it, and replace the two inline lines with `remove(photos, 0)`. The test's behaviour should not change. It still settles before reading the latest AlertDialog and tapping `tv_uri_img` on row 0, and it still asserts with `assertSame` that the dialog is unchanged. Other private helpers in PendaftaranNikkTest may also have copies elsewhere in the tests; that is worth a look.